The chat-settings contract uses room-style method names that do not match what the methods do. The one that reports a user is named like a paging request. The one that leaves a group looks like opening a room. The view callback that closes the chat is named as an error display. The names should describe the real actions so callers stop guessing and wiring things up wrongly.

Today the Model interface exposes requestRoomOpen, requestRoomPage, requestRoomSetting and requestRoomList. The implementation routes these to submitGroupRequest, reportIllegal, banTarget and updateGroupSetting. The presenter uses them to leave a group, report a user, ban a user and report content. On the view side, showRoomLoading only hides the loading indicator after a report. showRoomError receives a group id and finishes the activity. showRoomState carries the official flag. I'm renaming them to leaveGroup, reportUser, banUser and reportGroup, and to onReportSent, onGroupLeft and showOfficialState. I'm also giving the parameters meaningful names: targetId, entrance, reasonId, forever and groupId. requestRoomClose keeps its name for now, and its callers still need a look.

This is a pure rename, so the contract, ChatSettingModel, ChatSettingPresenter and ChatActivity must move together. The Javadoc warns that the two int parameters sit next to each other and can be swapped without a compile error. For that reason I'll check at every call site that the type or entrance value and the reason id keep their order. The implementation's parameter names, page and amount, stay misleading and probably deserve a follow-up. A test should check three things. Reporting a user passes target, type and reason through to reportIllegal in that order. onGroupLeft still finishes the activity. showOfficialState is only invoked while mView is non-null.